While an anime's detail page loads, the skeleton is just plain blocks: one tall block and then rows of equal height. It should look like the real page's loading placeholder, with a banner, a title with its row of chips and its row of buttons, a description and then single lines. That way the layout does not jump so sharply when the content arrives.

Right now SkeletonBrushLambda puts six items into the lazy list. Each one is an AnimeDetailComposables.PaddedSurface painted with the moving brush. Index 0 is 340 tall and every other index is 72, with 12 passed in as well. So the skeleton is one big slab followed by identical bars. None of the structure of the loaded page is there. I already have ShimmerContent, which draws the richer blocks: the banner, then the title with its chips and buttons, the description, and then single lines. The simplest fix is to keep the six-item loop, the keys and the brush, and let each item invoke ShimmerContent(brush, index) in the item scope. I prefer that to tuning more per-index heights for PaddedSurface, because only ShimmerContent has the inner rows.

I need to check that ShimmerContent handles every index from 0 to 5 and accepts LazyItemScopeInstance. I also need to check that the unused `kind` field is still harmless. A test should render DetailSkeleton with zero padding and pin down the row children in order: a row of three chips, then a row of two buttons, and no other rows.